AlphaBlend records come out wrong: the value read where a raster operation would be is really a blend function, so it is misread as an arbitrary ROP code. The bitmap should simply be drawn with its own alpha, as a source copy, so these images render correctly.

Right now `read` takes the 32-bit word after width and height and passes it to `Rop3Code.fromValue`. In an AlphaBlend record that word is a blend function (operation, flags, constant alpha, alpha format), not a ternary raster operation. So `rop` ends up as whatever ROP happens to match those bytes, or possibly fails to map at all. Whatever renders the record then combines pixels using the wrong operation. The fix I want is to still consume the word so `srcX`, `srcY` and the later fields keep their offsets, then fix `rop` to `Rop3Code.SRCCOPY`.

I am not trying to honour the constant alpha or the source-alpha flag here. The rendering path probably already uses the bitmap's own alpha channel, so a plain source copy is the right approximation. I will extend the ordering comment so the blend function sits with the other fields that are read only to keep offsets aligned. A test should feed a record with a typical blend function value and check that `rop` is `SRCCOPY` and that `srcX` and `srcY` are parsed at their expected positions.